The "My events" tab in the multi-event picker never shows the signed-in user's own events. Before login it correctly says "Log in to see your events.", but after a successful login the tab still doesn't list the events the user is registered for or has attended. The server can only answer that catalog request when it knows who is asking. The app's other signed-in requests already identify the user. After logging in and coming back to the picker, the tab should show the user's events split into upcoming and attended, and nothing from the public catalogue.

Right now the catalog documents behind the picker tabs are fetched through BannerFetcher. Its request goes out with no sign of who is asking. That is fine for the public catalogue and the category lists, but the "my events" catalog is per user. The server has nothing to pick the user by, so the tab cannot fill with the user's events after login. The rest of the app identifies signed-in requests with an Authorization-Token header. With external auth that header carries the external token; otherwise it carries the sync token of the current event, from SyncUserPrefs.getSyncToken(StorageUtils.getCurrentPid()).

I don't want to hard-wire the header into BannerFetcher itself, because the public catalog should keep sending nothing. BannerFetcher already builds its request inline. I'll give it a protected authorize(HttpURLConnection) hook that does nothing by default, and call it from the request's prepareConnection. DefaultBannerFetcher, the fetcher used when the settings name no other one, overrides the hook to set Authorization-Token and picks the token with AppSettings.usesExternalAuth(). This keeps the token choice identical to the app's other signed-in requests, and other fetchers named in settings keep their own behaviour. I still need to check what prepareConnection's boolean return means to the request class before I return false from it. I also need to check how setRequestProperty behaves when the token is null while signed out, since the signed-out state must still render its message.

The sync token is stored per event, so a test only makes sense with an event open. That means preparing and opening the database the way the Loader does, and waiting for the schedule sync before anything else. Without that, getCurrentPid probably has nothing to key the token on. After login the picker has to refetch. I expect pausing and resuming the activity is what makes the tab reload, but I need to confirm the fragment really refreshes on resume rather than caching the signed-out result.

The test I'm writing in EventSwitchTest registers the sample login on the stub ContentServer and opens DualPanelActivity at /data_sets. It waits for MultiEventPickerFragment and the "Harbour Expo" catalogue, then clicks "MY EVENTS". First it asserts the signed-out message. Then it logs in through SyncLoginRequest.login with the sample credentials, collecting the callback result in an AtomicReference, and waits until that is set. After pause and resume it waits for "Azimov Summit 2025". It asserts "Upcoming events", "Azimov Demo Days 2027" and "Attended events" are present, and that "Harbour Expo" and the signed-out message are gone. That pins down that the authorized request returns the user's catalog, that both sections render, and that public catalogue entries don't leak into the tab.

Alongside this I'm covering the neighbouring tabs in EventCatalogTest: recently viewed shows only events marked accessed in PidTable, and the distance tab orders by device location. MultiEventListTest already fakes a location fix with a block of Robolectric location-manager setup, and the new nearby test needs the same. So I'm moving that setup into a Views.placeDeviceAt(latitude, longitude) helper and using it in both places.